ModalActionRunner, the dismiss action for the setup bottom sheets, declares its scope, sheet state and state holder with opaque short type names such as x_2, r3_2 and l1_2. Its callback and Unit also come from similarly unclear packages. That makes it hard to see what the runner actually holds or how it drives the sheet. It should instead name the real Kotlin, coroutine and Compose types it works with, matching its sibling sheet classes.

ModalActionRunner keeps a coroutine scope, a sheet state, a callback and a state holder, plus an index that picks the dismiss behaviour. Index 0 resets state and runs the callback once the sheet closes. Today those fields, the constructor parameters and the locals in runAction are typed as x_2, r3_2, l1_2 and fb.Function0, and ta.Unit is imported. From how they are used, they are probably CoroutineScope, Compose's material3 SheetState, runtime MutableState, Kotlin's Function0 and kotlin.Unit. I am retyping them to those names and changing the imports to match. The sibling ModalActionLambda and the sheet content lambdas get the same mapping, so the types line up wherever these objects are built and passed around.

I am not touching behaviour. The switch on index and the bodies stay as they are. gb.Lambda is still the superclass, and that is out of scope for now. The constructor keeps its parameter order, so callers compile as long as they pass the renamed types. Any remaining uses of the old names elsewhere still need a look, and I will check them, because a mismatch would only show up when compiling. This is a pure type-level rename, so there is little to test beyond compiling. A quick check that dismissing with index 0 still resets the state and then invokes the callback would confirm nothing shifted.